In the paging list fragment, every controller configuration creates a single-thread executor that is never shut down, so its threads linger and pile up. Also, when footer events are enabled, the scroll listener can end up registered on the recycler view more than once, so scroll callbacks fire multiple times. Each configuration should release its worker thread, and the listener should be attached at most once.

Right now configureController builds a fresh single-thread executor through Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits controller.configure(). The executor is never shut down, so its worker thread stays alive after the task finishes, and one more leaks every time configuration runs. I'll type the local as ExecutorService and call shutdown() right after execute(). That lets the queued configure() task finish and then ends the thread, with no blocking on the main thread. I'm not switching to a shared executor field, because that would need lifecycle teardown that this fragment doesn't clearly own.

The scroll-listener branch calls addOnScrollListener with no guard. If this setup path runs again, for example when the view is recreated while the same listener instance is kept, the recycler view ends up holding duplicates. Calling removeOnScrollListener(scrollListener) before adding it does nothing when the listener isn't registered, so it's the simplest way to make the add idempotent. The else branch probably deserves the same check. A test should confirm that running setup twice leaves exactly one registered listener, and that configure() still runs after the executor is shut down.